Each Robolectric test that waits on EventBus results builds its own machinery for it. PnpDiscoverTest, Pro3200AppTest, SingleNetManagerTest, LongToothProcessorTest and others each keep a private blocking queue, one @Subscribe method per event type, and poll calls with their own timeouts and not-null checks. The copies drift apart, and a missed event fails with a bare null or an NPE instead of a clear message. I want one shared way for tests to wait for the next event of a given type, with a default timeout and a readable failure naming the missing event.

Right now PnpDiscoverTest registers itself on EventBusPublisher and has an onPnpResult subscriber that pushes PnpDiscoverResultEvent into a LinkedBlockingQueue. The test polls that queue, waiting 10 seconds for the first result and 15 seconds for the second, and follows each poll with assertNotNull. Pro3200AppTest does the same for AlwaysRegisterResultEvent, but without the not-null check, so a timeout turns into an NPE on getEvent. SingleNetManagerTest queues two event types into one Object queue and needs its own next helper to pull them out. Each of these test classes is a subscriber itself, and the waiting logic is written out again in every one.

I'll move all of this into a small collector class in com.ralrarel.sdk.core, which I'll call PostedEvents. It has a single @Subscribe onEvent(Object) method, so EventBus delivers every posted event into its queue. next(Class, millis) polls until the deadline and skips events of other types. If nothing matching arrives in time it throws an AssertionError saying "no" plus the type's simple name. A one-argument next defaults to 10000 ms. I considered a generic helper that a test class inherits, but that would keep the test class as the subscriber and still need per-type @Subscribe methods. A separate object that subscribes to Object avoids both.

There are edge cases to think about. Skipping means unrelated events get consumed and thrown away, and that is fine for these tests. The deadline is computed once, so the total wait stays within the limit even when many other events arrive. If the remaining time goes zero or negative and the queue is empty, poll returns null at once and the method reports the failure. Because the collector subscribes to Object, EventBus's event inheritance should deliver every type to it, but that is worth checking. I'll also add clear and has for tests that need them.

In this test, register and unregister now take the collector instead of this. The Subscribe, queue, TimeUnit and assertNotNull imports go away. The second wait keeps its 15000 ms. The same swap applies to the other event-driven tests. The assertions themselves should still hold: the first result carries the ag300demo account at 127.0.0.1, and after the stub stops, a result arrives with a null account.